Two problems in the MileagePlus API layer need fixing. A malformed response body crashes the app, because only an index error is caught when the response is parsed. Also, a gift card lookup filtered to one merchant overwrites the cached full list of active gift cards. Bad JSON should be logged and survived, and only unfiltered results should be cached.

The generic parse step wraps GSON.fromJson in a try that catches only IndexOutOfBoundsException, logs "GSON EXCEPTION" with the apiName, and prints the stack trace. When a server sends a body that is not valid JSON, or whose shape does not match responseClass, Gson throws a JsonParseException, which probably includes its syntax subclass. That exception escapes and crashes the call. I'll add a second catch for JsonParseException with the same log and stack trace, so data stays unset just as it does on the index error. A separate catch is clearer than catching a broad Exception, which would hide unrelated bugs.

In the active gift cards path, any result that has no exception and did not come from the cache is saved under GetActiveGiftCards and gets a fresh "getActiveGiftCards" timestamp. The call can also take a merchantId, and the result of that filtered call should not replace the full cached list. I'll save to the cache only when merchantId is null. A test should confirm that a filtered call leaves the cache and timestamp unchanged, and that bad JSON is handled without a throw.